Each time a list view is laid out, the click-hooking code for AdapterView lists and RecyclerViews registers another scroll listener or child-attach listener on the same list. Over many layout passes these listeners pile up, so one scroll or attach makes the children get re-hooked many times. This wastes work, grows memory, and can make scrolling sluggish. Each list should get at most one such listener no matter how often it is laid out. Tracking which lists already have one must not keep detached or destroyed views alive.

Right now, when the hooker meets a ViewGroup that is an AdapterView, it hooks the adapter items and then always calls addOnScrollChangedListener on the group's ViewTreeObserver, and that listener calls hookChildren. For a RecyclerView it always calls addOnChildAttachStateChangeListener. The comment says as much: a new scroll listener goes on with every layout pass. The hook path runs again and again for the same group, and nothing notes that a listener is already there, so listeners add up without limit.

I want to remember which groups already have a listener and skip registering when one exists. I'll keep a set of groups, backed by a WeakHashMap through Collections.newSetFromMap, so a list that is gone can still be collected, and wrap it in synchronizedSet in case hooking runs off the main thread. Set.add returns false when the element is already present, so a single call both checks and records the group. I could keep references to the listeners and remove them before adding a new one, but that adds bookkeeping and work on every pass for nothing. The per-pass hookAdapterView call stays outside the guard, so the visible rows are still hooked on every layout. I'll also update the comment to say one listener per list.

One edge case: a ViewTreeObserver can be swapped out when a view is attached to a new window, so a guarded AdapterView might lose its scroll listener after it is re-attached. That probably needs a look. A test should lay out the same list many times and check that a scroll or attach re-hooks the children only once. A second test should check that a list that is no longer referenced can be garbage collected.